On the circle detail screen, tapping one of the two WeChat share options before the share link has come back from the server still tries to share. The link is empty or wrong in that case and the share is broken. The user should see a short notice asking them to wait and try again. Separately, when the user leaves this screen, any video that was playing in it should stop and release its player. Today it may keep running or hold onto resources.

In the share popup's selection handler, options 2 and 3 call WxShareUtils.shareWeb with shareurl.toString(). They differ only in the scene argument, 1 versus 2. The existing comment says shareurl holds a link only after the flag 25 response arrives. Before that it is null, and toString() turns it into the literal text "null". So a quick tap sends WeChat a bogus URL instead of failing in a way the user can see. Each branch also decodes a bitmap from contentTitle!!.images, which is wasted work when there is no link.

I'll guard each of the two branches on shareurl == null. When it is null, I call TidalSeaApp.showToast with "分享链接获取中，请稍后再试", which tells the user the link is still loading. Otherwise I do the existing bitmap conversion and share. I considered disabling the share options until the response lands, but that touches the popup setup and its state. A guard at the point of use is smaller and covers both scenes the same way. Options 0 and 1 are navigation and don't use shareurl, so they stay as they are.

For the video, onDestroy currently only removes sticky events if registered, unregisters from EventBus and calls super. I'll call GSYVideoManager.releaseAllVideos() there, after super.onDestroy(), and import it. That is a global release. It should be fine on teardown, but if another screen underneath shares the manager it could be affected, which I should check. A test should tap share before and after the flag 25 response. It should confirm the toast appears and no share happens while the link is null, and that the normal share still works once the link is set.